Two problems with the POS SDK. First, when a magnetic track was recorded forward rather than backward, the reader only decodes it through its forward fallback. That path also prints the decoded card number to standard output, so the full PAN shows up in console logs. A forward-recorded swipe should decode to the same card number with nothing printed.

Second, if a device service's binder dies and the service cannot be bound again, later calls to the printer, scanner, sonar, camera, LEDs or authorization manager should be skipped quietly instead of failing. Authorization requests should report "不支持此能力！".

The magnetic decoder in MagneticReaderImpl first looks for a track read backward and tracks its best result in maxLen. If that result is short, it falls back to reading the bits forward from the start. The fallback currently runs when maxLen is at most 4. When it finds a ';' start sentinel followed by a real character, it builds the digits into a StringBuilder. It then calls System.out.println on that builder before storing it as maxSb. That print is leftover debug output, and it writes the decoded card number to the console every time a forward-recorded track is swiped. I am deleting it outright. Nothing reads that output, and a card number should never reach stdout.

I am also moving the fallback threshold from maxLen <= 4 to maxLen < 4. With this, a backward result of exactly four characters is kept instead of going through the forward scan. I do not have a full derivation of why four is the right cut-off. The forward test below has to pass with the new bound, and the existing backward swipes have to keep decoding as before. I will rely on those tests rather than on intuition about the exact value.

For the test, the helper that builds a track currently only lays out the 5-bit odd-parity characters ';', digits, '?' backward from the end of a 20-byte bit buffer. I am giving it a boolean forward argument. When it is true, character i's bit j goes to index 5*i+j instead of bits.length-1-5*i-j. The existing swipes pass false, so their bytes stay identical. The new case overwrites the track at offset 90 with a forward-encoded "6225880012345678" and swipes it. It then asserts getCardDecodeData returns that number. During the swipe, System.out is swapped for a PrintStream over a ByteArrayOutputStream and restored in a finally block, so a failing assertion cannot leave the stream hijacked. Afterwards the test asserts the captured text does not contain the card number. That pins down both the decoding and the absence of the print.

The second test covers services whose binder dies and cannot be bound again. I register a print, scan, sonar, photograph, LED and authorize service, each as an anonymous subclass of the matching WeiposDevice fake. Each overrides isBinderAlive to return a test field, alive. The managers are opened while the binders are alive. Then alive is set to false and device.services is cleared, so any attempt to bind again finds nothing.

The test then calls goBlackLabel, readData, scan, send, pause, takePicture, pickImage, setLedlightState, requestAuthorize and setAuthorizeApplicationList. None of them may throw. readData must return 0, and the scan callback must never add "scanned" to events. After AppHost.idle() lets posted callbacks run, the last event must be "error 不支持此能力！", which is how the authorization path reports that the capability is unavailable.

Whether each manager already checks binder liveness and tries to bind again before every call still needs a look in those classes. They probably need a shared check that re-fetches the service and gives up quietly when it is gone. They also need a sensible default where a value is returned, such as 0 bytes read. Authorization must report failure through its callback rather than stay silent.